Custom views, dialogs and activities each turn dp values into pixels in their own way, some by hand-multiplying by display density and some through TypedValue. The conversion should happen one consistent way everywhere, including the volume overlay's padding, so sizes stay uniform and easy to maintain.

VolumnController builds its centred volume overlay in code and sets a 12dp padding by multiplying 12 by the display density and casting to int, which truncates. The same hand-written expression appears in LPTabView, SlideView, the two progress dialogs, RefresListView, SlidingMenu, PullToRefreshView and ProgressWebView, and MyExhibitionActivity uses TypedValue.applyDimension instead. Each copy spells out the conversion itself, so I want all of them to go through one helper, DensityUtil.dip2px(context, value), in the shared utils package.

I call the helper here rather than adding a local method, because a private method would just bring back the duplication. If dip2px rounds rather than truncates, some paddings may shift by a pixel at fractional densities, which is acceptable. The helper needs an import, and nothing else in the overlay changes. A test should check that dip2px gives the expected pixel count at densities 1, 1.5 and 2, and that its rounding is fixed.